The main radio screen's activity cannot be built or maintained in its current form. Most of its calls into the drawer, toolbar toggle, bottom sheet, tab layout, view pager, fragment manager and ad-consent libraries use short, unclear method names that do not match those libraries' public APIs. It also relies on helper and model types that the rest of the app is moving away from. The screen should compile against the standard AndroidX and Material APIs and the app's current shared classes, with identical behaviour for tabs, drawer, mini/full player sheet, search, volume keys and the ads-consent menu.

Right now the activity wires up its whole UI through calls like drawerLayout.a(toggle), toggle.j(), toggle.e().c(...), params.o(...), F().h0(...), BottomSheetBehavior.c0(...), t0, x0, f0, S, I0, tabLayout.K, e, z().r, d, viewPager.c, and tab.g(). The listener overrides are just as unclear: a TabLayout.d with methods a, b and c, and a page-change listener overriding c. None of these names line up with the DrawerLayout, ActionBarDrawerToggle, CoordinatorLayout.LayoutParams, BottomSheetBehavior, TabLayout, ViewPager or FragmentManager APIs the rest of the project uses. The surrounding code is already written in normal terms, for example setTabMode, setCurrentItem and findViewById, so the intent of each call is clear from context.

The cause is that the file was never brought in line with the public APIs and the app's current shared types. The references to BaseModel, AdConsentHelper.showConsentForm, the f6 helper, setUpLayout(true) and setUpLayoutType(0) point at classes and base-class methods that the new base activity and model layer probably no longer provide. The new base activity holds an AdsManager, which suggests the consent dialog now lives there, and the current radio is presumably typed as AbstractModel. I still need to check that RadioStreamManager.getCurrentRadio returns that type, and that the base class really exposes setUpBackground and setActionBarBackground with matching meaning.

Some tempting shortcuts are wrong here. Adding thin wrapper methods with the short names would keep the file unreadable and would tie it to signatures that do not exist. I map each call to its public counterpart instead: addDrawerListener and syncState, getDrawerArrowDrawable().setColor, setBehavior, findFragmentById, from/setPeekHeight/setState/getState/addBottomSheetCallback/setHideable, setTabTextColors, addTab with newTab().setText, addOnPageChangeListener with onPageSelected, and addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected. The f6 elevation call becomes ViewCompat.setElevation. Fragment creation goes through getSupportFragmentManager().getFragmentFactory().instantiate, then setArguments, which keeps the same construction path rather than switching to direct constructors. O() becomes getSupportActionBar(), F().i0 becomes findFragmentByTag, and the binding's a() becomes getRoot(). The consent check becomes ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown(). The drawer calls C, d and K map to isDrawerOpen, closeDrawer and openDrawer.

The edge cases are about keeping behaviour identical. Tab order must stay fixed: top chart first, discover only when uiGenre is above zero, favorites always, themes only when uiCategory is above zero. The pageFragments indices must line up with tab positions, or onTabSelected will pick the wrong fragment. The bottom sheet must still start collapsed at peekHeight. setBottomSheetVisible must still return early when the sheet is expanded and visible is false. The cast to YPYBottomSheetBehavior from BottomSheetBehavior.from depends on the layout declaring that behaviour, and that stays unchanged.

Other parts also need to agree. The MainActivityBinding needs getRoot on the bottom player binding. The base class must supply the renamed setup methods. FragmentDragDrop must keep onExpanded, increaseVolume and decreaseVolume. The ads manager must offer showConsentDialog(activity, callback) as a singleton.

A test should check that the activity builds and launches. It should confirm the tab count is right for each combination of uiGenre and uiCategory, and that selecting a tab shows the matching page. Volume keys should be consumed only while the sheet is expanded. Each navigation item other than the sleep-mode item should close an open drawer, and the home menu item should open it. The ads menu item should be visible exactly when the consent location check is true.